The form-row helpers in UIAction are inconsistently named. Call sites mix setKeyTextRes with setItemKey and setItemHint. Other helpers such as setupItem, showMemberNames and setSelectMode have names that say little about what they do. The helpers should follow one clear naming scheme across every fragment that builds these key/value rows, so the form code reads the same everywhere and is easier to maintain.

In this fragment, the sort, teaching time and teaching place rows are built in the same way. Each looks up its row view, labels it with UIAction.setKeyTextRes, and then puts an optional hint on the value field with UIAction.setItemHint. The label helper names what it sets and says it takes a resource id. The hint helper says neither. I want the hint call to match, so it becomes setValueHintRes. That name states that the hint goes on the value TextView and that the argument is a string resource.

I'm renaming rather than adding a second helper beside the old one. Keeping both names would just continue the mix the project already has. The rename has to land everywhere at once, because any caller still using the old names will fail to compile. That includes the other publish fragments and the teacher background fragment, which also has setItemKey calls to turn into setKeyTextRes. It also covers the related renames being done together, such as picker hide, initStringOptionalItem, showRelationSummary and putSelectType. The hint resources each row uses, hint_optional here, stay the same, so what users see should not change. A check that a row still shows the optional hint text is enough, and a clean build confirms that no old names remain.